In AirshipCallbackAction.invoke, the payload is first copied into a local variable, and each branch then casts that copy. The other callback classes being tidied read their fields directly. This one should do the same. No branch should behave differently.

Right now invoke() copies this.payload into a local named payload and then switches on this.kind. Kind 0 casts the local to String for the attribute editor. Kind 1 casts it to Exception and returns "Failed to load Airship layout: " plus the message. Every other kind casts it to MutableState and sets it to Boolean.FALSE. The local adds nothing: payload is read only once per branch. It also differs from the style I'm applying to ActionFunction, ConditionalInvoker2 and DeferredInvoker.

I'll drop the local and cast this.payload inside each branch. I'm not adding a helper or a typed field, because the class takes a different payload type for each kind. The casts keep their current order and types, so a wrong payload still fails the same way. A test should cover each kind: the string attribute is written, the exact error text is returned, and the state becomes false and Unit is returned.